ImageWorker starts its LoadTask request codes through explicit Integer.valueOf wrapping in the constructor, onPause and onDestroy. The wrapping is redundant boilerplate that clutters these calls. The calls should read plainly, with no change in which codes are sent or how LoadTask handles them.

Right now ImageWorker sends three request codes to LoadTask, and each goes through Integer.valueOf. The constructor sends 1, onPause sends 2 and onDestroy sends 3. The comments say LoadTask handles these codes. Since execute takes Integer arguments, autoboxing already turns a literal int into an Integer through Integer.valueOf. That makes the explicit call pure noise. I'll pass the literals straight in and keep the request-code comments, since they are what explain the numbers.

The behavior stays the same. The boxed values are equal, and small integers come from the same Integer cache either way, so any equality or switch logic inside LoadTask still works. I considered named constants for the codes, but that touches LoadTask too and goes beyond this cleanup, so I'll leave it. There is nothing new to test. Existing coverage of pause and destroy should keep passing, and a quick check should confirm that each lifecycle call still sends its usual code.